Under Robolectric, the download helper singleton survives from one test to the next. A later test's downloads can report to an earlier test's main page instead of its own. Each test should start as a fresh process would, so download behaviour and its assertions don't depend on test order.

The test application's onCreate already treats each Robolectric test as a new process. It clears InitCoordinator.instance and DatabaseHelper.instance before initialising ACMConfiguration with the test server's base URL and calling super.onCreate(). The download helper singleton, DownloadApp.instance, is not reset. It keeps the reference it captured in an earlier test, probably to that test's main page, so download progress and completion go to an activity that no longer belongs to the running test.

I'll null DownloadApp.instance next to the other two resets, before super.onCreate(), so any rebuild during startup uses the fresh application. That keeps all "new process" resets in one place, instead of adding teardown in each test or changing how DownloadApp holds its page. I'll also widen the existing comment to mention the download helper. I still need to check that the field is assignable from here and that nothing relies on it persisting. A test should run two download scenarios in sequence and confirm the second reports to its own main page.